The bottom app bar content and its sibling navigation classes are written against opaque names. The composer is typed as e0.g_2 and calls C(), e(), I() and y(). Lambdas extend wb.k_2 and implement vb.q_2 or vb.p_2, and d.a_2.i wraps the composable lambdas. Nobody can tell from the code what these do, and it does not line up with the standard Compose runtime and Kotlin function types. The bottom bar, scaffold and navigation content should use the real Composer, Function2/Function3 and Lambda types. Behaviour should not change.

Today BottomAppBarContent extends wb.k_2 and implements vb.q_2. Its three-argument entry point S takes a row scope (b1_2), a composer (e0.g_2) and a changed int. When the changed flags masked with 0x51 equal 16 and composer.C() holds, it calls composer.e(). Otherwise it reads a colour through composer.I(b0.w_2.a_5).h() and passes a wrapped BottomNavItemsContent to b0.g_2.a. The composer calls map onto getSkipping, skipToGroupEnd and consume. The lambda base and interface map onto Lambda and Function3, so S becomes invoke. d.a_2.i(composer, key, block) corresponds to ComposableLambdaKt.composableLambda with an explicit tracked flag of true.

I am changing names and types only. The skip mask, the key -768485197, the 27648 and 5 flags and the argument order to b0.g_2.a all stay the same. The alternative of keeping the opaque types with explanatory comments would leave callers mismatched. AppScaffold already hands this class to composableLambda as a Function3. The method has to be named invoke so that Function3 dispatch reaches it. If it kept the name S, the call would hit the abstract method or fail at load time. The call to composableLambda has to pass true to match the old wrapping. I think that flag means the lambda is tracked, but I still need to check it against what d.a_2.i did.

The same renaming has to go through BottomAppBarContent2, both scaffold slot classes and probably BottomNavItemsContent, so that the types line up. The b0 and s helpers are left as they are. A test should compose the scaffold with the bar shown and check that the navigation items render with the expected colour. It should also confirm that with showBottomBar false the slot emits nothing, and that recomposition with unchanged inputs skips.